The spawn-rank procedure is hard to read. Its name-building and NBT checks are cluttered with redundant parentheses, empty-string concatenations and a needless cast of a double to Number and back. Please tidy this code so the logic is readable at a glance. The behaviour must stay exactly the same: players keep their display name, and mobs get the same ", [X Rank]" suffix once per entity.

The procedure copies the player's display name into the custom name via func_96094_a, wrapping the argument in an extra pair of parentheses. For other entities it checks the "Spawn" flag in the entity data. That check boxes func_74769_h's result to Number and then calls doubleValue(). If the flag reads 0, the code stores the rank and then builds RankName. The RankName expression concatenates "" several times and carries extra parentheses, and it is split across two lines. All of this is noise. The value of func_74769_h is probably already a primitive double, given that the code compares doubleValue() against 0. If so, comparing it directly to 0 is equivalent, and removing the empty strings leaves the same string concatenation.

I'll keep this purely cosmetic. I simplify the Spawn comparison, collapse RankName into one concatenation of display name, ", [", the stored Rank and " Rank]", and drop the redundant parentheses around the func_96094_a arguments. The player and EntityPlayerMP branches lose only their extra parentheses, and the thresholds, the order of setting Rank before reading it back, and setting Spawn to 1 stay as they are. Nothing else needs to change. A test should pin down that a mob named "Zombie" with rank D becomes "Zombie, [D Rank]". It should also confirm the name is not appended again once Spawn is 1, and that players get only their display name.